In SetupWifiErrorFragment, the back-navigation calls on NavController go through a method named `Z`. It is unclear what that does at each call site. These calls should use the readable NavController API so the intent, popping back to a specific destination, is obvious and easy to maintain.

In two places the fragment gets a NavController from NavHostFragment.findNavController and calls `Z(id, false)`, checking the boolean result. One place is the device callback, which tries destination 2131363229 and falls back to 2131363230. The other is onDialogPositiveClick, which tries 2131362285 and otherwise falls through to the activity branch. The argument shape, a destination id and an inclusive flag, plus a boolean result that means "did anything pop", matches NavController.popBackStack(int, boolean). So I'll call popBackStack by name with the same ids, flags and branching.

Control flow should not change. The fallback from 2131363229 to 2131363230 and the early return when popping 2131362285 succeeds stay as they are. It still needs a look whether the NavController type in the project exposes popBackStack under that name. Other files probably need the same renaming. A test could confirm that when the first destination is absent from the back stack, the fallback destination is popped. It could also confirm that the activity branch runs only when popping fails.